The student-side screen for handling an operation task no longer builds. Several shared pieces it depends on now use different names: the base activity, the view model, the detail entity, the image presenter, the global dialog, the bitmap utilities and the video item layout. Until the screen uses their current names, the app cannot compile. The screen should work exactly as before. Editable tasks show the submit button, the add tiles and the delete controls. Read-only tasks only play back their content. Images upload, recordings can be deleted, the permission dialog shows its title and the loading indicator follows the view model.

The activity still uses the older names of almost everything it touches. In `initView` it calls `initImmersionBar()`. It observes `viewModel.loadingChanged`. It uploads the copied photo with `imagePresenter.uploadImage`. It compresses picked images with `BitmapUtils.compressImage`. It sets the permission dialog header with `setDialogTitle`. It reads `canEdit`, `isTextAllow` and `isAudioAllow` as properties of `LowStuTaskOneDetailEntity`. None of these match what the collaborators expose now. The fix is to move every call site to the current API, one for one, and change no behaviour.

The entity flags are the most widespread case. Judging from the names I need, the entity now exposes `getCanEdit()`, `getIsTextAllow()` and `getIsAudioAllow()` as plain functions. Kotlin will not read those through property syntax. Every read therefore becomes an explicit call. That covers the back-press confirmation, the submit-button visibility, `setTaskStatus`, the recording area, the image grid, the record list, the video tile and the `uploadRecords` argument. The `== true` comparisons on the nullable detail value stay as they are, so a missing detail still counts as not editable.

The server-video copy in `onDetailLoaded` needs a small structural change. It checks `data.video != null` and then reads `data.video.fileName` and the other fields. That only compiles if the compiler can smart-cast `video`. It probably can't now, because the property is likely mutable or declared in another module. I'll read it once into a local `val video`, check that for null and copy from it. This also guarantees every field comes from the same object. I'd rather do that than sprinkle `!!` or `?.` on each line.

The video item binding has renamed views. The delete control is now `deleteContainer` instead of `tvDel`. The thumbnail and click target is `imageView` instead of `ivIcon`. The overlay hidden on the add tile is now `playIcon` instead of `flCover`. I need to check in the layout that `playIcon` really is the play overlay. Hiding it on the "add" tile should leave only the add image, as before. If it were a different view, the add tile could look wrong with no compile error to warn me.

`viewModel.audioDel` takes named arguments, and those names changed. They are now `localInfo`, `localInfos` and `userOperationId`, alongside the unchanged `position` and `fileId`. The values stay the same: the local info, the whole list, the position, the detail's `userTaskId!!` and the file id. Because the call uses names, I should confirm each value lands on the parameter with the matching meaning, not just that it compiles. This matters most for `userOperationId` taking `userTaskId`.

Alternatives exist. I could add deprecated aliases in the shared classes, or leave the old ids in the layout. That would keep two names alive for the same thing, and other screens probably already use the new ones, so I'll adapt this caller instead. Afterwards a manual or UI check should cover a few behaviours. An editable task shows "提交", the image add tile below ten images, and record adding below three rows. A read-only task hides the delete control and plays its video on tap. Deleting a remote recording goes through `audioDel` with the right task and file ids. The permission dialog still shows its title. The loading dialog still follows the view model's loading state.